The test code is full of redundant casts. It casts `workspace` and `dataProvider` to `ParameterProvider` when calling the parameter service, casts `lovInfo` to `LovInfo`, and casts a model object to `EObject` before calling `eResource()`. These casts add noise, trigger compiler or IDE warnings, and leave unused-looking imports behind. The tests should read cleanly without them and check the same behaviour as before.

In the parameter service test, every call to `hasParameters`, `getNeededParameters` and `provideAnswers` casts its `Workspace` or `DataProvider` argument to `ParameterProvider`. The companion tests do the same thing with `(LovInfo) lovInfo` in `service.open` and `((EObject) df2).eResource()`. These casts are probably left over from earlier signatures. `Workspace` and `DataProvider` presumably extend `ParameterProvider` now, the `lovInfo` variable already has a type assignable to `LovInfo`, and the model type of `df2` exposes `eResource()` directly. If so, each cast is an upcast the compiler already performs, so dropping it changes nothing at runtime. Once the casts are gone, the imports for `ParameterProvider`, `LovInfo` and `EObject` become unused and need to be removed as well.

One risk needs a check before I commit. If the service declared overloads, say one taking `Workspace` and one taking `ParameterProvider`, removing the cast could quietly send the call to a different method. I'll confirm that `ParameterContextualService` has only the single-parameter-type signatures, and I'll do the same check for `open` on the LOV service. If an overload exists, the cast has to stay. I'm deliberately not changing any assertions, including `assertNull` on `hasParameters` and the expected `IllegalArgumentException`. Those assertions already pin the behaviour, so all I need to confirm is that the tests still compile without warnings and pass unchanged.